Loading a tutor's classroom book fails silently when the server sends something that cannot be parsed as a JSON array. The error is only printed, and the task still reports success. The screen then gets a null list instead of an error. A malformed response should reach the listener as an error so the UI can handle it like the other failures.

Right now the background method fetches the server string with communicationWS.getDataServer() and builds a JSONArray from it. It then calls ClassroomBookEntryVo.fromJson. If that throws a JSONException, the catch block prints the stack trace, sets entryVoList to null, and falls through to return RESPONSE_OK. In the post-execute method, RESPONSE_OK leads to onLoadedClassroomBookListener(entryVoList), so the listener gets a null list as if it were a real result. The existing comment even says as much. The cause is simply that the catch block never changes the returned status.

The task already reports failures as status strings: RESPONSE_ERROR_COMMUNICATION and RESPONSE_ERROR_WS. So I'll add a parse-error status in the same style, return it from the catch block, and add a branch in the post-execute method that calls onLoadedClassroomBookErrorListener with it. That branch keeps the usual null check on listenerContext. I could reuse RESPONSE_ERROR_WS instead, but a separate value lets callers tell a bad payload apart from a service error. I still need to check what the listeners do with the string they receive, since an unknown code might show a generic message. I'll also update the comment above the try block. A test should feed in non-JSON data and check that the error listener receives the parse code and the success listener is not called. Valid JSON should still produce the OK path with the parsed list.